The key list screen has no tests for two situations that can happen in practice. First, the face-sync status request can come back with a body of just "null". When that happens, the keys should still be listed and the face status should stay at its default. Second, several scroll events can arrive while the next page of keys is still loading. That page should be requested only once, and its keys should appear only once. Both behaviours need to be pinned down by tests so that a later change cannot quietly break them.

MyKeysActivity loads keys from /aclink/listAdminAesUserKey and asks /aclink/getPhotoSyncResult for the face-sync state, which it keeps in mFaceStatus. When a reply carries a nextPageAnchor, scrolling to the end of the list triggers a request for the next page, sent with pageAnchor set to that value. The existing test for paging already checks that the second request carries "7" and that the adapter ends up with two keys. It does not check what happens when several scroll events arrive while that request is still in flight. Nothing in the suite covers a face-sync reply that is literally "null" either.

For the empty face-sync reply, I set the fake server to answer getPhotoSyncResult with "null", open the screen with TYPE_ALL, and wait until the one key is listed and the face-sync request has been made. The real risk is that the callback dereferences a null body, or treats it as a failure in a way that clears or hides the list. So I assert that the adapter still holds one key and that mFaceStatus is 0.

For paging, I first serve a page with one key and nextPageAnchor 7, then switch the reply to a page with "西门". I call onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL, then call onScroll twice in a row with the last row visible, the way a real fling fires repeated callbacks. The assertions are that exactly one request for listAdminAesUserKey carried pageAnchor "7", that the adapter holds exactly two keys, and that the second key is "西门". Counting through server.requests() matters here, because lastRequest alone would hide a duplicate request. I still need to confirm that the fake server exposes requests() with path and params, and that ListView, AbsListView and R are imported in the test.

The subtle part is timing. waitUntil returns as soon as its condition holds. If a second, duplicate page request went out, its reply could land after the adapter first reaches two items. The test would then assert too early and pass even though the list later grows to three. Checking for exactly two inside the wait would be just as racy. So I add a small helper, settle(), that idles the main looper for about 500 ms, sleeping 10 ms between idles. This lets any reply to a request already sent arrive and be handled before the assertions run. It uses the same Robolectric shadow looper the other tests rely on, not a new mechanism. The face-sync test uses it as well, so a late callback that clears the list or changes the status would still be caught.

The trade-off is half a second added to each of these tests. I accept that for determinism. A fixed window is also easier to reason about than polling for the absence of something.

Each test destroys its controller at the end, as the existing tests do, so the background work does not leak into the next case. No production code needs to change for this. The tests only describe the behaviour that must hold from now on.